Half-banner cards on the home screen sometimes show the wrong data after the list rebinds or scrolls. Item heights come from one module's size config, and click tracking reports another module's identifier, because both come from whichever module first bound the view holder. Also, a card's bottom tips area stays hidden even when its subtitle and docTitle are both present. Sizes and tracking should follow the module currently bound, and the tips should show when they have content.

In `bind`, the item-binding lambda passed to the inner adapter reads `config.size` and `data.identifier`, both captured from the `bind` call that created it. When a view holder is recycled and rebound to a different `HomeFragmentData`, the lambda probably keeps that first capture, so item sizing and `getRealIdWithHref` use stale module data. My fix is to store the latest bound data in a `currentData` field, set at the top of `bind`, and have the lambda read `(currentData ?: data)`. That gives it the live value without rebuilding the adapter or callback on every bind, which the existing structure doesn't invite. Reading size now needs a safe cast of `config` to `BannerModuleData`. The cast falls back to null, so a config of another type simply skips sizing, which the existing `mSize != null` check already handles.

Separately, the branch that checks that both `subtitle` and `docTitle` are non-empty styles `llBottomTips` but never sets it visible. Since item views are recycled, an item that was hidden before stays hidden, so I set it to `VISIBLE` in that branch. I should check that the other branch still sets it `GONE`. A test should rebind one holder with two modules of different sizes and identifiers, then assert that item dimensions and the tracked id follow the second module. It should also check tips visibility as items move between the with-text and without-text states.